The checked branch of the row-checkbox listener still casts the list element to AppInfo, even though the unchecked branch and the toast already call isSelected() and getLabel() without any cast. Please drop that leftover cast and the import that exists only for it. Selection behaviour and toasts should stay exactly as they are.

When a row is checked, onCheckedChanged casts adapter.apps.get(index) to AppInfo before calling isSelected(). Nothing else in the listener needs that cast. The toast in the same branch calls getLabel(), and the unchecked branch calls isSelected(), both on the uncast element, and both compile. So the element type of adapter.apps probably already exposes these methods, which makes the cast noise. The AppInfo import appears to serve only that cast, so it should go too.

The smaller fix is to delete the cast and the import. Keeping them just to be explicit about the type adds nothing the compiler doesn't already check. I should still confirm how apps is declared in the adapter, because if it is a raw list the uncast calls would not compile. No behaviour changes: the condition and the toast text stay the same, and the comment about recycled rows showing no toast still holds. A test should check that checking an unselected row shows the "Added app" toast and that rebinding a recycled row shows none.